Several names in SoftApplication say nothing about what they hold. The second activity list is called unDestroyActivityList1, and its teardown method is finishActivitys1. The version getter stores the version name in a variable called versionCode. The login parsing code reuses names from an unrelated bonus parser. Anyone reading or testing the app has to guess what these do, and the version one misleads them outright. I want these renamed to describe their actual role, with no change in behaviour. Screens that register themselves, the exit path and the test reset should keep working as before.

SoftApplication keeps two static activity lists. unDestroyActivityList works with finishActivitys. unDestroyActivityList1 is filled from screens like BespeakChargeActivity in onCreate and cleared by finishActivitys1, which finishes each non-null activity and then clears the list. PaySuccessActivity calls that method on double-back exit, just before finish and System.exit(0), and the test base class clears the list in teardown. The "1" suffix hides the real role: this list holds the main screens that must be closed on app exit. So I'll call it mainActivityList and the method finishMainActivitys. I'm not merging the two lists, because BespeakChargeActivity adds itself to one list and then calls finishActivitys to clear the other. They have distinct jobs, and a single list would change which activities get closed.

The rest is local cleanup. In the version getter, versionCode actually holds info.versionName, so it becomes versionName. The return value stays the same, including the empty string when the package lookup fails. In getUserInfo, getuser becomes userInfoJson. In parse(), the bonus-named locals become loginParser, and I return the parser's result directly instead of going through a temporary. None of these touch control flow.

The list field is public static, so every reference elsewhere has to move with it: PaySuccessActivity, BespeakChargeActivity and the AppTest teardown for sure. Other activities probably register in the list too, so I'll search the whole project for both old names before finishing. Any I miss will only show up as compile errors. A test should check that an activity added to mainActivityList gets finished by finishMainActivitys and that the list is empty afterwards. It should also check that the version getter still returns the package's versionName.